With more than one AI box configured, the AI camera grid behaves wrongly for the cameras of the first box. Once the later boxes have been queried, a camera's thumbnail is fetched from whichever box was asked last, not from the box the camera belongs to. Opening that camera's settings also talks to the wrong box. If the last box is unreachable, the first box's cameras show no thumbnails and their settings screen shows nothing useful. Each camera should show its own thumbnail and open its settings against its own box, however many boxes are listed and whether or not they answer.

Today the fragment loads sources box by box. The first reply, handled in the case that fills cameraAIObjects from str2, comes from the box that VolleyManager.SERVER_HOST points at. After that, handler case 20 moves the static SERVER_HOST on to the next AIBox and calls getAllInfoCameraAINew, then appends that reply's sources to the shared list. The adapter builds each thumbnail URL from VolleyManager.SERVER_HOST plus the ai_source_id. Rows are bound after SERVER_HOST has already moved, so they hit the last box in the chain. A click that opens SettingCameraAIFragment inherits the same stale host. Because ai_source_id is only unique within one box, the request may even return another box's picture.

The cause is that the box a source came from is never recorded; the only record of it is one mutable global. I want each CameraAIObject to carry the address of its box, in a host field that is not part of the JSON and is filled in when each list is parsed. For the first reply, SERVER_HOST still holds the first box's address at that point, so I stamp that value. In case 20 the ordering matters, because SERVER_HOST is reassigned before the empty-list check. I have to capture it into a local at the top of the case, before the advance, and stamp the parsed sources with that local after the null or empty return. The adapter then uses getHost() instead of SERVER_HOST for thumbnails.

I could have stopped moving SERVER_HOST and passed a host into every VolleyManager call instead. But the settings screens probably read SERVER_HOST throughout, and rewriting them all is a much larger job. So on click I set SERVER_HOST back to the clicked object's host before opening SettingCameraAIFragment. That keeps the settings code unchanged and makes it target the right box. The pos index still matches, because the adapter shares cameraAIObjects.

A test should add a second, unreachable box (127.0.0.1 on port 1) and wait for the grid to show two rows. It should check that a first-box camera's thumbnail renders its expected colour, then click that camera and check that the settings snapshot also loads from the first box. An unreachable box is the sharp case: SERVER_HOST is left pointing at it and never moves back.